The weather debug screen works out how long it has been since the stored weather location timestamp, but the code first keeps the current time in a separate local that is read only once. This adds clutter. The calculation should read directly, with the output unchanged.

In the default branch of DebugActionLambda, the code sets the DebugScreen title to "Weather debug data". It then stores System.currentTimeMillis() in currentTimeMillis and subtracts the WEATHER_LOCATION_TIMESTAMP pref, read with a 0L default through the root scope's SettingsStore cast to WeatherPrefs. That local is used in just this one expression, so I'll call System.currentTimeMillis() inline in the subtraction and remove the local. The left operand is evaluated first in Java, so the clock is still read before the prefs lookup. That keeps the order of side effects the same. The hour and minute split based on sinceLocationUpdate and DateUtils.HOUR_IN_MILLIS stays untouched.

This is a cleanup only, in line with the similar inlining of single-use temporaries elsewhere. Behaviour is unchanged, including a missing timestamp, which still turns into a large elapsed value. A test can fix a known timestamp and check that the hours and minutes shown match, for example 5400000 ms becoming 1 hour 30 minutes.